The banner on the saved-videos screen is built from classes with unclear short names, such as e3.h_2, e3.g_2 and e3.f_2, and calls like b(...) whose meaning can't be read. Nobody can tell what the code does or keep it up to date. I want it written against the public Mobile Ads API, with the same behaviour: an adaptive anchored banner sized to the container width.

SavedVideoBannerRunnable creates a banner view, stores it in activity.adView and sets the unit id from R.string.admob_banner_ad. It clears the container so repeated runs don't stack views. It then works out a width in dp from adWidthPixels and density and builds a size with e3.g_2.a(activity, width). It builds a request through e3.f_2.a_2 and loads it with b(...). The listener is attached afterwards. Judging by the arguments, these calls are probably AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd. The activity is moving its adView field to AdView and its base class to AppCompatActivity, so this runnable has to use the same types or it won't compile. I'm mapping each call one to one instead of reworking the flow. That means the width calculation and the container clearing stay as they are, and so does setting the listener after loadAd.

Attaching the listener after the load call is odd: if the load fails very quickly, the listener could miss the event. I'll leave the order as it is and look at it separately. I also need to check that the project's Play Services ads dependency is on a version that has the anchored adaptive size method. A test should confirm that the banner inflates with a non-zero adaptive height. It should also confirm that running the runnable twice leaves exactly one AdView in the container, and that SavedVideoAdListener still receives load callbacks.